The summation report request code uses different parameter names at each layer, and they contradict each other. The same position is called a start date in the presenter, a symbol in the Model interface and a start time in the model. It is variously a page number, a hid or a group type. That makes it very hard to tell what the account and open-trade summation screens actually send to the server. I want one consistent, meaningful set of parameter names from presenter to API call, so the request parameters can be read and reviewed with confidence.

Today the presenter's requestSummationsAccount takes startDate, pageNo, pageSize, endDate, productType, sortType and sortOrder. It inserts getView().getTradeLoginId() second and passes everything positionally. The SummationProvider.Model interface calls those same eight slots symbol, dateType, hid, page, beginDate, endDate, pageSize and status. CustomersSummationMode calls them startTime, agentId, groupType/groupId, type, settlementPeriod, level, updown and sort, and forwards them unchanged to CustomersFilterApi.getSummations and getSummationOpenTrades. The types line up (String, then Integer, Integer, Integer, String, String, Integer, Integer), so it compiles. But no layer's names describe what the server receives. The mode's Javadoc even claims the third argument differs between the two requests (groupType versus groupId), which the shared interface signature does not reflect.

The fix I want is a rename with no reordering. The names should match what the report query really uses: querySelf, tradeLoginId, type, dateType, startDate, endDate, searchTradeLoginId and platform. They should be applied identically in the interface, both mode methods and both presenter methods. I am keeping the positional order and the types because the API calls already depend on that order. Reshuffling would silently change what goes into each query slot, and with all the Integer and String parameters being interchangeable the compiler would not catch it. I am also dropping the Javadoc claim that the third id differs. I still need to check the CustomersFilterApi annotations, which probably confirm that both endpoints take the same third field.

Because the presenter's public signature keeps the same types but changes meaning, existing callers will still compile. The fragments that call requestSummationsAccount and requestSummationsOpenTrade need a look to make sure the values they pass match the new meaning. Something currently passed as a start date may actually belong in querySelf. The tradeLoginId still comes from the view. That getView() dereference happens before the request, and I am not touching it here.

A test should mock CustomersFilterApi and call each presenter method with distinct values per slot. It should assert that getSummations and getSummationOpenTrades receive querySelf, the view's tradeLoginId, type, dateType, startDate, endDate, searchTradeLoginId and platform in exactly that order. It should also check that the two paths agree.